When a static (non-animated) sticker is opened and something goes wrong while preparing or starting its image load, the loading dialog stays on screen. The user is left looking at a spinner that never goes away and cannot tell that the load failed. The dialog should close whenever loading fails, whether the failure is an ordinary exception or an out-of-memory error. Any failure while working out the sticker's image URI should be handled the same way as a failure during the load itself.

Right now, for a non-animated sticker, the code calls showLoadingDialog() first and then works out a Uri. For a local sticker it tries a file under AppPreferences.getStickerDir and falls back to Uri.parse(imageUri). Otherwise it parses imageUri directly. All of this runs before the try block that starts the image request with StickerLoadListener and DrawableTarget. The catch blocks for Exception and OutOfMemoryError log and record breadcrumbs, but they never dismiss the dialog. So any failure leaves the spinner up, and a failure in the URI step, such as Uri.parse on a null imageUri, is not caught at all.

I will move the URI resolution inside the outer try so those failures reach the same handlers. I will also call dismissProgressDialog() at the top of both the Exception and OutOfMemoryError catches, before the logging. Dismissing first matters because the breadcrumb code has its own nested try and could fail too. I'm not dismissing in a finally block, because on success the dialog probably needs to stay up until StickerLoadListener gets its callback and closes it. That part still needs a check. The inner try/catch around the file lookup stays as it is, because its fallback to parsing imageUri is still wanted.

A test should force each failure and assert the dialog is gone afterwards. One case is a local sticker whose directory lookup throws and whose imageUri is null. Another is a request build that throws. A third is an OutOfMemoryError during the load. A successful load should still keep the dialog visible until the listener fires.